The merchant-signing screen reads its storeId, from and way extras by calling toString() on a String that may be null. That reads as though null cannot occur. The behaviour must stay exactly the same, with a missing extra still becoming the text "null", but the conversion should be plain to a reader.

Today initView calls intent.getStringExtra(...).toString() for storeId, from and way. Kotlin's nullable toString() turns a missing extra into "null", so these fields never hold null and a missing extra never matches the compared values. That works, but the call hides the null path. I want string templates, which make the same conversion easy to see, and I will reword the comment to say the template produces "null". I am not switching to an orElse default or to nullable fields. Either one would change what the comparisons see and could change the title logic.

Nothing changes at runtime. A missing extra and an extra whose literal value is "null" still cannot be told apart, as before. I'm applying the same form to businessId in the device screens. A test should open this screen with way "1" from PriceEditActivity and once with no extras, and confirm the title and flow are as before.